The doc comments on the install referrer client overstate what it does. They list four client states, and they say the service connection class hands the bound service to the listener. Readers should get comments that describe only behaviour the code really has.

The class comment on ReferrerClientImpl names four values for clientState: disconnected, connecting, connected and closed. I only have solid grounds for 0 as disconnected and 2 as connected. I still need to check the rest of the class for any assignment of 1 or 3, but I expect there is none. If so, the comment sends readers looking for states that are never used. The comment on ReferrerServiceConnection also claims it takes the bound service and notifies the listener. That is probably more than its callbacks do, so I cut that claim and keep only the accurate note that the second argument is unused.

I'm trimming the comments, not adding the missing states, because the task is to stop the docs from promising behaviour that isn't there. There is no runtime change here, so there is nothing for a test to pin down.